When a logged-out user taps login on a promotion detail or survey detail screen and logs in successfully, they return to a screen that still shows the logged-out state. They should land back on that same program, now shown as logged in, without having to reopen it.

Today both DetailActivity and DetailKhaoSatActivity open LoginActivity with a plain startActivity. They pass the program id, TokenDev and menuState, but nothing tells them when login has finished. LoginActivity posts sticky LoginEvent and LoginBackEvent on EventBus and then calls finish. The detail screen underneath still holds views built for a logged-out user, such as btDangNhap and binhLuanNotLogin. I want LoginActivity to report success through setResult(RESULT_OK) with a shared request code kept on LoginActivity. Both screens then start login for a result, and in onActivityResult they finish and restart themselves from getIntent(), so the same ChuongTrinhUuDaiId reloads with the logged-in views. I could instead patch the views in place from the EventBus events, but each screen's layout depends on login in several places. Rebuilding the screen is simpler and less likely to leave one view stale. A failed or cancelled login leaves the result code unset, so the screen stays as it is. callbackManager still gets the result first.

For tests, I need a helper that drives the real LoginActivity with the screen's intent and hands its result back to that screen. The detail test should check that after login it restarts on the same id, shows btNhanDangKy and hides btDangNhap. The survey detail never shows btDangNhap, but it still binds the login click, so its test clicks the button directly. It then checks that the restarted intent targets DetailKhaoSatActivity with id 401, that binhLuanNotLogin is hidden and that binhLuanLayout is shown.